PayResultAdapter's getView crashes the first time it builds a row: when convertView is null, it creates a ViewHolder and then calls setTag on a view that doesn't exist. The pay result list should show each entry's label, value and note without crashing.

Right now, when getView has no recycled view, it creates a ViewHolder and immediately calls convertView.setTag(holder). At that point convertView is still null, because nothing ever inflates or builds a row. That causes a NullPointerException on the first row. Later code probably fills in the holder's fields, such as labelView, valueView and noteView, and those would also be null.

I'll build the row in code: a LinearLayout holding three TextViews, created from the adapter's context field. I'll store each TextView on the holder and assign the row to convertView before setTag. Building it in code avoids relying on an XML layout that may not exist. The recycling path stays as it is and reads the holder back through getTag. I still need to check that ViewHolder declares those three fields as TextViews and that context is set in the constructor. A test should call getView with a null convertView, confirm it returns a non-null view carrying a ViewHolder tag, and confirm that passing that view back reuses it.